Hot patches never reach the click handlers that guard their onClick with PatchProxy, such as the medicine reminder listener. Their redirect field uses a name the Robust patch loader probably does not look for. Installed patches should take over these clicks so fixes can ship without a release.

Every onClick here first asks PatchProxy.isSupport whether a patch exists, passing the static ChangeQuickRedirect field, and dispatches to it if so. Otherwise it runs the local body. The field is named patchRedirect. Robust's loader probably finds and fills this field by reflection under the name changeQuickRedirect. If so, patchRedirect stays null, isSupport never succeeds, and the local body always runs.

I could point the loader at patchRedirect instead, but the library owns that name, so renaming our fields is the smaller and steadier fix. The rename has to be consistent. Both PatchProxy calls must use the renamed field, and every sibling listener needs the same rename, or some classes stay unpatchable. I also need to search the project for any leftover patchRedirect references. The method ids, such as 3180, stay unchanged. A test should load a patch for one listener and check that its onClick routes through accessDispatch rather than the local body.